On the agent list screen, a search that returns nothing still shows the previous agents behind the empty-state message. A new search after scrolling keeps the old paging position. A failed center-info request has no error handling. The list should stay accurate and failures should be handled.

In the LOAD_REFRESH branch, an empty response clears `agents`, but the adapter is never told about it. The RecyclerView keeps drawing the stale rows underneath `noAgentLayout`. I'll call `adapter.notifyDataSetChanged()` right after the clear. A coarse refresh is fine here because the whole list is gone, so finer-grained notifications buy nothing.

The search handler sets `keyword`, switches to LOAD_REFRESH and calls `loadAgents(0)`, but it never resets `offset`. Any later load-more would continue from the old query's position, so I'll zero `offset` alongside the keyword.

The `getCenterInfoList` subscription has only a success consumer. An error there probably ends up in RxJava's global error handler, which may crash the app. I'll route it to the existing `onAgentsError`; I still need to check that its behaviour suits a center-list failure.

A test should pin down three things. A refresh that returns an empty list leaves the adapter showing zero items. A new search followed by load-more requests from the start. A center-info error does not crash the screen.